The lists tests only check the "No Specials" / "No Events" empty text when the device is offline. Nothing covers the case where the backend is reachable but both the Specials and Events tables hold no rows. That path can regress unnoticed, so I want a test proving that both tabs show their empty text and an empty list in that case too.

Right now offlineListsQueryNothingAndShowTheirEmptyText calls Host.offline(), launches MainActivity and loops over both tabs. For each tab it selects it with Host.select, checks that the empty view reads "No Specials" or "No Events", and checks that the list adapter has zero items. That loop is exactly what an empty online result should satisfy as well. I don't want to copy it, so I'll pull it out into a static helper that takes the launched activity. The offline test becomes a call to Host.offline() and then the helper.

The new test empties the data instead of cutting the connection. It calls Backend.purge("Specials") and Backend.purge("Events"), launches the activity and runs the same assertions. It has to purge both tables, because the helper checks both tabs and a leftover row in either would fail the count check. I'm assuming purge runs before launch so the first query already sees empty tables. That, and whether purged tables reset between tests, still needs a check against Backend. The test should pin down that a successful query returning no rows shows the same empty text and zero-count adapter as being offline. The helper throws Exception, like the original test. Removing the assertSame import is unrelated cleanup of an unused import.